The dating gifts test opens the gift popularity screen by starting it directly with a hard-coded uid. It never checks that a user can actually reach that screen. I want the test to go the way a real user does: open bob's dating home page, scroll down to the gifts section on the profile, and tap it. Then the test should confirm the popularity list opens and shows alice's 100-gold gift. This matters because a broken entry point would currently go unnoticed.

Right now the test starts from a signed-in main activity and launches three screens directly with Host.start: DatingCharmListActivity, DatingGiftPopularityActivity with the "uid" extra set to "2", and DatingGiftActivity. Each passes as long as the screen itself renders. None of them checks the navigation that leads there. For the popularity screen a real entry exists on the dating profile, so the test should drive it. I'll start from bobsDatingHome() instead of signedIn(). The gifts row sits below the fold, so I scroll the "recycler_view" RecyclerView down by 3000 and call Host.idle() so the row gets bound. Then I click "ll_gift_datinghome" and use awaitOpens to assert that DatingGiftPopularityActivity is what actually launches. This also checks that the home page passes the right uid, since the list must still contain "alice" and "100".

The charm ranking and one's own gift list have no entry reachable from bob's page. The charm list appears to have no caller, and the own gift list belongs to one's own dating page. So those two keep the direct Host.start, now launched from home, and I note why in a comment. Their assertions stay unchanged: "bob"/"100" on the charm list, and "火箭" after tapping "我送出的". The main risk is whether a 3000-pixel scroll is enough to bring the gift row into view. That needs a check against the layout.